The SIP call manager crashes when an incoming or outgoing call is created before any events listener is registered. Separately, adding a participant to a conference targets whatever call is current rather than the call being conferenced. Both need fixing so call handling stays reliable.

In incomeCallReceived the manager calls sipEventsListener.onNewIncomingCall unconditionally, and the outgoing-call path calls onNewOutgoingCall right after setting MODE_IN_COMMUNICATION and initialising call recording. If no UI component has registered a listener yet, or it has already unregistered, this throws a NullPointerException. The outgoing path then never reaches startInviteThread. I'll guard each notification with a null check rather than installing a no-op default listener, because other code probably assigns and clears the field directly. The surrounding work, such as contact lookup, audio mode and the invite thread, still has to happen when nobody is listening.

In the conference method, addParticipantToConferenceWithURI is passed currentCallId even though a call object is available there. That is wrong whenever the call being conferenced isn't the current one, for example when another call is on hold. Using call.getId() ties the request to the right call. Tests should cover an incoming call and an outgoing call with a null listener, and a conference on a non-current call.